The favorite-foods screen registers its list observers against the hosting activity. Each time the fragment's view is recreated, while the activity lives on, another pair of observers piles up and keeps reacting to updates for a view that no longer exists. Observers should live only as long as the fragment's view.

Inside FavoriteFoodsFragment, the view setup observes viewModel.favoriteMeals and viewModel.customFoods with requireActivity() as the lifecycle owner. Each gets a new FoodListObserver(this, 0 or 1). The existing comment already admits these observers stay registered until the activity is destroyed. A fragment's view, though, can be destroyed and rebuilt many times inside one activity, for example when it goes onto the back stack and returns. Each rebuild adds two more observers that are not removed until the activity is destroyed. The older ones still hold the fragment and call back into UI state tied to a dead binding, so updates run more than once and can touch stale views.

I'm switching both to viewLifecycleOwner, which ties their removal to the view's destruction. Using the fragment itself as owner would also be wrong, because the fragment outlives its view. This works only if the registration happens after the view exists; it sits next to the binding setup, which suggests it does, but that still needs a check. I also need to update the comment. A test should rebuild the view and confirm each list emission reaches exactly one observer per list.